The pad client's view code reaches shared managers, such as the image loader at index 2 and the online manager at index 22, through the old global lookup class in com.tencent.qqmusicpad. That lookup is being replaced across the app by a single container type under the same package. Every UI class still importing the old class has to move over, or the build breaks and services end up resolved from two places. The rank list adapter and the other page elements should load cover images exactly as they do now, through the new entry point.

The rank list adapter binds up to three playlist tiles per row. For each tile it hides the name and flag views and loads the cover. It reads modle.mPlayList1/2/3.imageUrl, fetches the loader with ManagerFactory.getInstance(2), casts it to ImageLoader and calls loadImage into the matching ImageView. The only thing tying this file to the old factory is the import and those three lookups. The index stays 2 and the cast stays ImageLoader, so the move is mechanical and should change nothing the user sees. I switch the import to com.tencent.qqmusicpad.AppContainer and call AppContainer.getInstance(2) in each of the three places.

I keep the integer-keyed lookup on purpose. I could add typed accessors or inject the loader into the adapter's constructor, but many other files use the same numeric keys (2 for ImageLoader, 22 for OnlineManager). Changing how lookup works at the same time as the move would widen the change and make it harder to check. A rename that keeps the same shape keeps every call site easy to review. The same switch applies in PageElementRankTopBar, PageElementRadioTopBar, PageElementAlbumList, MusicHallListAdapter and the rest. Some of those files also move from AppConfig4 to QQMusicUIConfig for screen width and density, which is a separate but parallel rename.

The rest of the adapter needs no edge-case changes. A null or empty URL goes straight to loadImage as it did before. I don't add guards, because that would change behavior. What I do need to confirm is that AppContainer.getInstance returns the same instances under the same indices as before. Otherwise the ImageLoader cast fails at runtime. A test should check that getInstance(2) returns an ImageLoader and getInstance(22) an OnlineManager. Binding a row with all three playlists should then start three loads with the right URLs.